When the comment detail header gets a partial update, only the first payload is applied, so combined updates (like count, re-enabling the like button, reply count) can be lost. The like and comment buttons also disappear after any such update. All payloads should apply, and both buttons should stay visible.

In fillItemWithPayloads, the HeadHolder branch reads only payloads.get(0) as an Integer. RecyclerView can merge several notifyItemChanged calls into one bind, so a list holding, say, 10 and 12 redraws the like state but never the reply count, and a trailing 11 never makes tvGood clickable again. The same branch also sets tvGood and tvComment to GONE on every partial bind, which hides the like and comment controls after any update. I'll loop over every payload and treat each one as an Integer handled by the same 10/11/12 checks. I'll set both views to VISIBLE inside the loop.

I'm keeping the cast as it is. A non-Integer payload would still throw, so callers must keep passing Integers. I don't know what the superclass call does with the payloads, so that still needs a look.

A test should notify the header with 10 and 12 together and check that both the like display and tvUserCommentCount update. It should also confirm that tvGood is clickable after an 11, and that both buttons stay visible.